Page preprocessing and recognition have several defects that show up under threading and repeated runs. Progress and cancel go to whichever page set a helper last. The work-image lock is held forever once taken and is never freed. Recognition totals pile up across runs. A native image leaks when setting it on a preprocessing instance fails. The zone and neighbour rectangles used for regions are wrong. The score sort runs in the wrong direction. A blank page set to ROTATE with the zoning engine must keep a rotate angle of 0. Each page should behave on its own and free what it uses.

The progress listener `_CommandProgress` reads `_callbackHelper`, but that field is static. Two pages preprocessing at once therefore overwrite each other's helper, and one page's progress or cancel reaches the other. Each page already owns its own listener instance, so making the field per-page is the smallest fix: `internalAutoPreprocess` still assigns it before any command runs. A thread-local, which the zoning helper probably moves to because its listener is static, is unnecessary here. The comment on the listener needs updating to match.

`imageAccessUpdateRasterImage` takes `ReaderWriterLockAcquireLock` when `_lock` is non-zero and never releases it. The next thread to update the shared image would block. I'll release the lock in a finally block around `updateCurrentBitmapHandle`, so an exception cannot leave it held. The native wrapper needs a release entry point for this. It also needs a destroy call, because the `workImageLock` created for the thread-pool paths in recognition and preprocessing is never freed. I'll destroy it once the pooled work has finished, in both places. It is worth checking that no worker can still touch the lock at that point.

In the three `PreProcInstanceSetImage` paths, the created SDK image is only deleted by the later finally block. If `ExceptionHelper.check` throws right after the set, the image leaks. The narrowest fix is to catch the `OcrException`, delete the image with `DeleteSdkImage` and rethrow. Widening the existing try might double-delete once the instance owns the image. In a finally block earlier in the file, `endPage` is called whenever the helper is used, even when this call never began a page. I'll guard it with `callbackBeginNewPage` so begin and end calls stay paired. During recognition, `clearRecognitionResults` resets the zone characters but not `_totalRecognizedWords` or `_totalRejectedCharacters`, so a second recognize adds onto stale counts. I'll zero them in the same place.

The region code is wrong in several spots. The region is set from `zoneBounds`, which are page-space zone coordinates, when the work image is offset and scaled. The local `rect`, already in work-image space, is the right input. In the neighbour loop, `testBounds` is assigned `zoneRect`, the current zone, instead of the zone at `testIndex`. As a result, the intersection test compares the zone with itself and the XOR removes the wrong area. I'll read the neighbour's bounds. Before XOR-ing, I'll convert them with `pageOcrImageScaleFactor` and subtract `rd.OffsetX`/`rd.OffsetY`, the same way `rect` relates to the work image.

The `MySortFunction` comparator returns -1 when `y.Value > x.Value`, which puts the smaller value first. I'll invert both returns. The comment says the direction is static and shared, so probably the best-scoring candidate is meant to come first and the current order picks a poor one. One subtlety: the fallthrough still returns a non-zero value for equal values unless earlier code handles that, so that branch needs a look to stay consistent.

For tests, the key case is a blank page with `Recognition.Preprocess.UseZoningEngine` on and `autoPreprocess` with ROTATE. Its `getRotateAngle` must be 0, which pins the comparator and region fixes on the rotate path. Beyond that, recognizing the same page twice should give the same totals, not double them. Preprocessing two pages on separate threads should report progress to the correct helpers. A multi-threaded recognition should finish without hanging on the work-image lock.